The call log that the GravityMaster test host keeps can be read by a test while watch-interface callbacks on other threads are still appending to it. Iterating it then can fail or give inconsistent results. Tests need to read the log freely without extra locking.

Right now `calls` in GravityMasterHost is a `Collections.synchronizedList` around an `ArrayList`. Single operations such as `add` or `contains` are locked. Iterating is not: a for-each loop, a stream or `forEach` over the list must be wrapped in `synchronized (calls)` by hand. If a callback thread appends during that loop, the result is probably a `ConcurrentModificationException` or a flaky assertion. Adding that lock at every read site is easy to forget, so I would rather have the collection itself give snapshot iteration. `CopyOnWriteArrayList` does exactly that. Its iterators see a fixed snapshot, and the log is small and mostly appended to, so the cost of copying does not matter.

The field stays a `final List<String>`, so callers need no change. `ArrayList` and `Collections` are no longer used in this file, and their imports can go. The other watch hosts declare `calls` the same way, so I'm changing FrogmanHost, Qxgv1Host, MudMasterHost, RangemanHost and StepTrackerHost to match. Some of them still use `ArrayList` for other fields, so that import stays there. A test should iterate `calls` while another thread appends to it, and check that nothing is thrown.